The alert dialog bridge uses parameter names that make it hard to read. The logging helpers take a string called `edt`, which suggests an edit text rather than a log message. The dialog button click handlers call the clicked-button argument `i`. I want these parameters to have names that say what they hold, matching the usual Android naming for dialog clicks and the message naming used in the other ad bridges. Dialog behaviour, callbacks and log output must not change. This is a readability cleanup only.

Right now `logMainThread(edt)` passes its argument on to the private `log(edt)`, which writes it with `Log.d(LOG_TAG, edt)`. The string is always a log message, so `edt` is misleading. Each of the three `DialogInterface.OnClickListener` implementations takes `int i` and compares it against `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` or `BUTTON_NEGATIVE` before posting work to the GL thread with `Cocos2dxHelper.runOnGLThread`. Android's own name for that argument is `which`, and using it makes those comparisons read naturally.

I'm keeping this to renames: `message` for the two logging helpers and `which` for the three `onClick` handlers. The bodies, the comparisons and the order of calls stay as they are. The sibling bridges are getting the same treatment. `InterstitialBridge.logMessage` moves to `message` and `setIsLoadingAd` to `loading`, so `message` is the shared name for logging parameters. I'm not touching how the dialog is built here, because that would turn a naming cleanup into a behaviour change.

The only real risk is a stray reference to an old name. I need to check that nothing inside the nested `Runnable`s still refers to `i`, and that `edt` isn't used elsewhere in the two logging methods. The compiler will catch any misses, since the old names stop existing. No callers change, because parameter names aren't part of a Java method's signature. A test doesn't need new assertions. The build must succeed, and tapping each dialog button must still deliver the same callback to native code, with the same log lines as before.